The ATM tab's map has two problems. First, if location permission isn't already granted when the tab opens, the user is prompted, but allowing it at the prompt leaves the map blank: no markers appear for ATMs already found, and tapping does nothing. The map should work right after the user says yes, without leaving and reopening the screen. Second, tapping a marker whose detail sheet is already open should slide the sheet back down. Instead the behaviour is muddled, because the sheet state is read after the tap has already changed it. Both flows need regression tests.

Right now NearATM sets up the map in onViewCreated only when isPermit() reports both location permissions as granted. Otherwise isPermit requests them, and nothing handles the answer, so initMap never runs. The comment there says as much: the map stays uninitialised. Meanwhile the ATM search can still fill searchList. Those results reach the map through setValues, but only after the map exists, so they never get markers. The fix is to handle the result in onRequestPermissionsResult for the request code isPermit uses, 102, and call initMap there. I'd rather not branch on the grant results in the fragment, because onMapReady already checks what was granted, and one place for that check is better. Calling initMap is also enough for the denied case, as long as onMapReady copes with that, which I should confirm.

The second part of the fix is inside onMapReady. Once the listeners are attached, if searchList is not empty, I call setValues so that results which arrived early get their markers. This depends on setValues being safe to call when markers already exist. I need to check that it clears the old markers first, or there may be duplicates. The existing test that taps "my location" and asserts one marker per ATM helps guard this.

The marker toggle bug is a read-after-write. onMarkerClick calls openSlider for the matching entry, and openSlider changes the sheet state. Only after that does the listener check whether the sheet is STATE_EXPANDED to decide whether to expand and recolour the marker. So the check sees the new state, not the state at the time of the tap, and the two decisions can disagree. I'll capture sheetBehavior.getState() into a local at the top of the listener and use that in the later check, so openSlider and the expand branch act on the same starting state. Changing openSlider itself would be broader, and its other callers might rely on how it behaves now.

Tests go in the existing NearATMTest. For the toggle, I'll record the sheet view's top while it is collapsed. Then I tap a marker and wait for STATE_EXPANDED, tap the same marker again, and wait for STATE_COLLAPSED. After settling, I assert that the top has returned to its collapsed value, which checks the actual layout and not just the reported state.

For the prompt flow, I start with both permissions denied. I launch home, open the ATM tab, wait for the results, and assert the map has no markers. Then I take the last requested permission from the ShadowActivity and grant location. I deliver the result to the activity between pause and resume, the way a real dialog would, and settle. The test asserts one marker per ATM and that tapping a marker expands the sheet. This relies on the activity forwarding the result to the fragment, which is worth confirming.